In NonFatalRecordingCallback.onVideoRecorded, the screenshot path is held in a local named `file`. That sits right next to `videoPath` and says nothing about what it is. It should be renamed so the code reads clearly, with no change in behaviour.

In onVideoRecorded the callback first tells the session tracker about a non-fatal report. It then asks the screenshot provider to capture the current activity and keeps the returned string in a local called `file`. It builds the report data from the task's throwable and message, sets that local as the local screenshot, sets `videoPath` as the local video, and hands the data to the report sender. Beside `videoPath`, the name `file` hides the fact that this is a path string for the screenshot. It could be misread as a file object or as the video.

I'll rename it to `screenshotPath` at its declaration and at its single use in setLocalScreenshot. Nothing else in the method should change, since the order of calls and the values passed stay the same. No test needs new assertions. Any existing test that checks the saved report has both the captured screenshot path and the video path should still pass unchanged.